The lesson-list write job on the course screen can't be started the way the list-response callback starts its background work, which is as a coroutine block taking a scope and a continuation. Its only entry point is a no-argument suspend invoke, so the server's lessons never get stored and the course screen never gets them.

Right now LessonListInsertJob is a plain class holding the CourseViewModel and the lesson list. Its suspend invoke() takes no arguments: it calls updateLessons on the chapter DAO through the repository's AppDatabase, then switches to Dispatchers.Main and hands the result to insertCourseLessons. The caller, probably ListResponseCallback, expects something it can launch as a block with a CoroutineScope receiver and builds it with a trailing Continuation argument. This class offers neither, so the two don't fit.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the DAO write and the switch to the main dispatcher exactly as they are. I'll also add a secondary constructor that takes the continuation, ignores it, and delegates to the primary one. I'm doing it this way to match the sibling jobs, such as BookSessionsInserter and FinancialSaveJob, which also implement suspend (CoroutineScope) -> Unit and ignore the continuation, though they take it in their primary constructor. The scope goes unused. Any remaining callers of the zero-argument invoke() need checking. A test should pin down that launching the job runs updateLessons once and passes its result to insertCourseLessons on the main dispatcher.